Several public helpers in this buffer utility class have parameter names that do not match what the values are for, and their doc comments repeat the wrong names. The quad writer takes its starting float index as "width". The fluid drag takes its centre point as "scw"/"sch". The wave press takes its segment ends as "rate", "po2root2", "deljj" and "delcol". The tree push takes "progress" and "cso", and the wave-effect stream takes "vminus2o" and "dij". Anyone calling or maintaining these has to reverse-engineer each argument. I want names and comments that say what each value is, with behaviour exactly as it is now.

The helpers work; only their signatures are misleading. In pushtextquadweffect, the parameter called width is copied into pos and used as the float index where the first vertex goes, so it is a start offset, not a width. The doc comment even says "at float index width", which reads like a typo. In stamdiff2, scw and sch are subtracted from each cell's normalized coordinate to get dx and dy, so they are the centre of the circular region that receives the drag. In drawdiff, rate and po2root2 are the starting x and y of the interpolated segment, and deljj and delcol are its end. The formula mixes them in an order that is hard to check: the y pair goes to cell(..., waveH) and the x pair to cell(..., waveW).

runTreeDiff adds a clamped progress times reduceFactor to treeSpeed, and it overwrites treeStiffness with cso when cso is positive. "progress" suggests a 0..1 fraction, but the value is really a push amount clamped to plus or minus maxSize, and cso is a stiffness. In stambufferwithwaveeffect, dij is passed straight through as fillStream's last argument. The plain variant just above passes 1.0f in that position, so it is probably a scale. vminus2o is not used in the body at all.

I am doing only a rename and will not restructure anything. Java parameter names are not part of how callers bind arguments, so no caller has to change and the signatures stay the same. I will rename each parameter and update every use in the body and its doc comment together, so the comments describe the new names: "at float index start", "the screen point (centerX, centerY)", "from (fromX, fromY) to (toX, toY)". The runTreeDiff comment will say that a positive stiffness replaces the tree's. I am tempted to drop the unused int in stambufferwithwaveeffect, but that changes the signature and every caller. I will give it a neutral name, step, and leave its removal as a separate decision. Likewise deltaOffset and deltaX keep their names because I have no better reading of them. The height parameter of pushtextquadweffect also stays, since the comment already describes it correctly.

The main risk in a rename like this is a swap, especially in drawdiff. The old expression pairs po2root2 with delcol for the y index and rate with deljj for the x index. The new expression has to pair fromY with toY under waveH, and fromX with toX under waveW. If I mixed those up, the wave would silently be drawn transposed. The same care applies in stamdiff2: centerX must stay on the x line and centerY on the y line. The condition in runTreeDiff must stay strictly greater than 0.0f, so zero or negative values still leave treeStiffness alone.

Nothing else in the file should need to change. If anything looks these names up reflectively or through generated docs, that still needs a check, though it is unlikely for static helpers.

A test should pin down that behaviour does not change. For drawdiff, use an asymmetric segment on a non-square field, for example a horizontal one, and check that exactly the expected cells along x become -maxDepth; that catches an axis swap. For stamdiff2, with an off-centre point, only cells within the radius change, where the radius is at least one cell width, and each changes by delX or delY times reducefactor. For runTreeDiff, check that the push is clamped on both sides and that stiffness is replaced only when positive. For pushtextquadweffect, check that writing begins at the given start index.